The air booking list view holders pass hard-coded integer data binding IDs to setVariable and notifyPropertyChanged. Those numbers are brittle and silently point at the wrong property whenever the binding IDs shift. The holders should refer to bindable properties by name so updates stay correct.

Right now AirOrderPaymentStatusHeaderViewHolder binds its data with setVariable(175, data). A comment next to it says the number is the generated binding variable ID for the header. Those generated IDs are assigned by the data binding processor and can change whenever a variable or bindable property is added anywhere. When one shifts, the header is bound to some other variable and nothing fails to compile. The other holders in this package do the same thing with notifyPropertyChanged, using 69, 472, 434, 150, 326, 429, 143, 208 and 419. Each of those has to map to a named property.

I'll import the generated BR class from ru.velbetor.android and use BR.header here, since the comment already names that variable. This is better than updating the numbers, because a named constant tracks the generated value and a wrong name is caught at compile time. I probably need to check that the header layout declares a variable called header. The siblings get the same treatment. One case needs care: notifyPropertyChanged(0) becomes BR._all, which keeps its meaning of refreshing everything. A test or manual check should confirm the header item still displays its data.